The UI post and comment models in the chat feed are built with inconsistent named arguments. Depending on the message kind, the same concept is passed as messageId, globalId or id, as orderNumber or position, as createdAt, created or createdDateInMillis, and a reply as reply, repliedMessageUIModel or repliedMessageView. This makes the mappers from UserMessage hard to read and easy to get wrong. One consistent set of parameter names is wanted across the multimedia, voice, text and publisher-comment models, so every mapper fills the same fields the same way. Behaviour must not change.

In the multimedia mapper, toUIMultimediaPost builds a model for each mix of reply, forward, link and plain text, each in a "mine" and a non-mine form. Every branch passes id = globalId.toUI(), internalId and position, which already follow the shared naming. The creation time is passed as created = createdDateInMillis, though, and the replied message is passed as reply = repliedMessage!!.toUIRepliedMessage(...). The voice and text mappers use yet another set of names (messageId, orderNumber, createdAt, repliedMessageUIModel), and the publisher comment mapper uses globalId, createdAt, repliedMessageView and messageText. Nothing is broken at runtime. The trouble is that each model family spells the same base fields in its own way, so a reader cannot tell at a glance that these are the same fields.

The cause is probably that each UI model family grew its own constructor names over time. My plan is to settle on one vocabulary: id, internalId, position, createdDateInMillis, repliedMessage and text. I am renaming the constructor parameters in the model classes, which are in other files. Once that is done, this file no longer compiles with created and reply, so every call site here has to move to createdDateInMillis and repliedMessage. The new names also match the source properties on UserMessage, which makes arguments such as position and createdDateInMillis read as name = name and spares the reader a mental mapping. That is the main reason I prefer this set over keeping any one family's older names.

I could have used positional arguments, or added a typealias or secondary constructors that keep the old names. Positional arguments would be fragile, because these constructors carry many parameters of similar types: chatStateId, internalId and position could be swapped silently. Secondary constructors would keep both vocabularies alive, which is the problem I am trying to remove. A straight rename of the parameters, with call sites updated by name, keeps the compiler checking every argument.

The edge case to watch is a model where a renamed parameter would clash with an existing one. In the multimedia file the rename touches only created and reply, and no model here already has a createdDateInMillis or repliedMessage parameter, so I expect no clash. The non-null assertions on repliedMessage and forward, and the choice of branch, stay as they are. I must not reorder or merge branches in the process. The argument values themselves do not change either: globalId.toUI(), media, state, forward!!.toUI(chat), links.toUISingle(), text!!.uiText and comments all stay as they are.

Other places also need to change. If the model classes declare these names as properties, any code that reads them (view holders, diff callbacks, equality or copy calls that use the old parameter names) needs a look. Each use has to follow the new names. The voice, text and publisher-comment mappers change alongside this file in the same way. Any other builder of these models, in tests or previews, probably needs the same update.

Since the intent is that nothing observable changes, a test should pin down that for a given UserMessage each branch still produces a model whose id, position, creation time and replied message match the source fields. That check should cover the reply, forward, link, text and plain-media branches, for both my own messages and other people's. A round-trip comparison against expected model instances built with the new names would catch a field wired to the wrong argument during the rename.